The store item holder in the order list is out of step with the shared helpers. Price formatting is now called on the amount itself. The dialog listener's confirm and cancel callbacks may now receive a null dialog. The holder should work with those APIs as they are now, while showing the same price text and keeping delete confirmation behaving as it does today.

Right now `OrderItemHolder` formats the order price by passing `item.paymentAmount` into a free-standing `priceFormat(...)`. Its delete confirmation dialog overrides `onConfirm(dialog: Dialog)` and `onCancel(dialog: Dialog)` with non-null parameters. Neighbouring code is moving to receiver-style helpers: `paymentAmount.moneyFormatWithSeparator()`, `view.visible()`/`gone()`, and property setters. So the price formatter is probably now an extension on the amount. `DialogListener` probably declares its callbacks with a nullable `Dialog?`, and then a non-null override no longer matches the interface. I could add a local wrapper that keeps the old call shape, but that would only hide the mismatch. Calling `item.paymentAmount.priceFormat()` and widening both overrides to `Dialog?` matches the shared APIs directly.

Neither callback body reads `dialog`, so accepting null costs nothing. `onConfirm` still calls `deleteListener?.onDelete(orderNo, layoutPosition - 1)`, and `onCancel` stays empty. The item list setup and the "more" visibility rule for more than two items stay as they are. A test should bind an item and check that the price text equals what the formatter gives for that amount. It should also invoke confirm with a null dialog and check that `onDelete` receives the order number and `layoutPosition - 1` without crashing.